The search screen's item handler no longer fits the rest of the search screen. It still uses the old binding classes, the old navigation helpers, the old mode enum and the fragment's old search method, while the fragment, its view model and the sibling click and snackbar handlers have all moved on. Tapping the saved-searches header should open the saved-searches list, tapping a saved search should run it, and a free-text search should be saved. These actions need to work again against the current fragment, binding and androidx navigation, so the search screen builds and behaves the same as before.

Right now `onItemSelected` takes a `ListFooterModel` and branches on the concrete item type. For a `SavedSearchesHeaderItem` it sets the view model's mode to `SearchTab.SAVED_SEARCHES` and navigates through `FragmentUtilsKt.applyFragmentTag` with an `ActionOnlyNavDirections(2131362790)` from a non-androidx `navigation` package. For a `SavedSearchRow` it hides the keyboard using `rootBinding.mRoot` and works through `SearchContentBindingBase` and `SearchBarBinding` to reach the search view. It then builds a `SearchRequest` from the saved search and calls `fragment.performSearch`. The `search(query)` method launches a `QuerySearchBlock` coroutine in the view model's scope through `CoroutineBuilders.launch`.

These are the names the neighbouring code has dropped. `SearchFragmentClickListener` now reads `fragment.binding` as a `FragmentSearchBinding` and navigates with `NavHostFragment.findNavController(...)`. It also calls view model methods directly instead of launching coroutine blocks. The new snackbar handler opens saved searches by calling `setSearchMode(SearchSection.SAVED_SEARCHES)` and then navigating to the same action id through the nav controller. The query listener calls `fragment.submitSearch`. To keep this handler in step, I will use the same forms. That means `SearchSection` instead of `SearchTab` and androidx `ActionOnlyNavDirections` with `NavHostFragment.findNavController(fragment).navigate(...)`. It also means `getRoot()` instead of the `mRoot` field, `FragmentSearchBinding` with its nested `SearchBar`, and `submitSearch` with the same four arguments taken from the `SearchRequest`. I am matching the snackbar handler on purpose, so both entry points into saved searches set the same mode and use the same action id.

The parameter type becomes `Object`. Header and row items are checked with `instanceof` anyway, so the `ListFooterModel` type adds nothing. The `checkNotNullParameter` guard stays. The null-guard chain stays as it is. If the root binding or its root view is gone, no keyboard hiding and no search happen. A null binding or search bar only skips the search-view handling. The header path still returns before anything else. Items that are neither header nor row still go to the existing non-row branch, which I am not touching.

For `search(query)`, I will call `viewModel.saveSearch(query)` instead of launching a coroutine from the handler, in the same way the click listener now calls `loadSavedSearches()`. I still need to confirm that `saveSearch` launches its own work in the view model scope and does what `QuerySearchBlock` did. Otherwise the save may quietly change behaviour. Once the other uses are gone, the remaining imports need a look in case `ViewModelKt` or similar is no longer used.

A test should check three things. First, selecting the header item sets the saved-searches mode and navigates with action id 2131362790. Second, selecting a saved-search row while the view is alive calls `submitSearch` with the query, search type, filter preferences and sort from `SearchRequest.from`. Third, the same row selection after the view is destroyed does not search. A further test should check that `search(query)` calls `saveSearch` exactly once with that query.